The OxygenSensor8_3BCommand constructors take a boolean called useImperialUnits and document "Defaults to imperial units." That value is actually forwarded as the superclass's second argument, which the copy constructor calls supported. Callers are misled about what they are setting. The name and doc should say what the flag really does.

Today the no-argument constructor calls this(true), the one-argument form forwards to the three-argument form with live data and an empty tag, and that form builds "01 3B" or "02 3B" plus srcTag. It passes useImperialUnits as the second argument to the OxygenSensor34_3BBaseCommand constructor. The copy constructor in the same class already names its flag supported. An oxygen sensor reading has no imperial/metric variant, so the name looks like a leftover from a copy of a unit-aware command. I'll rename the parameter to supported in both constructors and change the Javadoc to "Defaults to supported, live data and no tag."

Behaviour doesn't change: the same boolean still reaches the same superclass argument, and the request string is built the same way. Sibling commands such as OxygenSensor7_3ACommand, OxygenSensor6_39Command and the throttle commands share the pattern and should get the same rename so they stay consistent. A test should confirm that the default and explicit constructors still produce "01 3B" or "02 3B" with the tag appended, and that the flag is forwarded unchanged.